Running a customizer page that has no main of its own, such as ChartMarginPage, by its class name does not open that page. It opens whatever page getPageName names. Launching any page class directly should show that page, fully initialised, for quick manual checks.

The static main in JCPropertyPage calls getPage(getPageName()). Because getPageName is static, a subclass that only inherits main cannot override it. Launching ChartMarginPage therefore resolves to the base class's idea of the page, not to ChartMarginPage. Nothing in a static context tells us which class the JVM was asked to run, but the sun.java.command property holds the launched class name and its arguments. So when that property starts with CUSTOM_PACKAGE plus a dot, I take the next token before a space as the page name. Otherwise I fall back to getPageName. That keeps existing behaviour when the property is missing or names some other launcher.

getPage probably already sets up a DefaultPropertyPage when nothing matches, so I call init only on a page that was actually found. The test sets sun.java.command to the ChartMarginPage name and calls main. It then checks that a visible frame contains a ChartMarginPage with children, which proves init ran. Right after calling main, before that check, it restores the property.